In the web view page, the button field is called `mansButton`. That name says nothing about what the button is for, and the same vague name appears on other view pages. Give it a name that describes its role so the activity is easier to read and maintain. Behaviour must not change.

In `y_web_view_page`, the static TextView `mansButton` is looked up from `R.id.y_web_view_mans` and gets a `WebViewNoopListener`. The exit button sits beside it with a `WebViewCloseListener`. "mans" is unclear and does not say what the control does. The text page has the same field, and other activities use names like `showDateButton`, so this is a wider naming cleanup. I am renaming the field to `serviceButton` in this file and in the matching text view page, where it is wired to a clear listener.

This is only a rename of the Java field. I am leaving the layout id `y_web_view_mans` alone, because renaming it would also mean editing XML resources and anything else that refers to it. The listeners and the exit button stay as they are. Because the field is private, nothing outside this class should break, but I will search for any leftover `mansButton` uses in this class. The only test needed is a build, plus checking that the button still triggers the no-op listener.